A debug host can already be saved in the app's cache, but the network setup ignores it. The app reads the saved entry and then configures the HTTP client with the fixed production host anyway. Testers cannot point a build at a local or staging server without rebuilding.

When a debug host is saved, every request should go to its IP, using its two ports and HTTP or HTTPS as the entry says, with debug mode on. When nothing is saved, behaviour should stay as it is today.

The TLS hostname tweak that runs at startup should also keep working.

Today `initHttpConfig` loads a `DebugIpConfig` under the key "debug_host" from `ObjectCache`, and a comment admits the value goes unused. It then builds a single `RequestConfig` chain with the fixed production host, `getBaseUrl()`, timeouts of -1, debug mode off and the header callback, and passes it to `RxHttpManager.init`. Nothing reads `config`, and `DebugIpConfig` has no accessors, so even the fields it holds (`ip`, `ams`, `rms`, `useHttps`) cannot be reached. That is the root of the problem: the stored object is opaque and the setup never looks at it.

I am giving `DebugIpConfig` a constructor and getters. I am also moving the cache read to `DiskCache.getInstance(...)` and building the config with the `RequestConfig` methods I intend to use: `addHosts`, `baseUrl`, `debug`, `port`, `rmsPort`, `connectTimeout`, `readTimeout` and `tokenProvider`, with `RxHttpManager.init2` at the end. The single fluent chain can't easily branch, so I split it. A null config keeps the production host, `getBaseUrl()` and debug off. A saved config uses its IP as both the host and the base URL, prefixed with "https://" or "http://" according to `getUseHttps()`. It also turns debug on and passes `getAms()` as the port and `getRms()` as the RMS port. Host and base URL still come from one value, so the existing comment about changing them together stays true. Timeouts and the header source apply to both paths. I still need to confirm how the client combines `baseUrl` with `port`, since the URL itself carries no port.

The reflection in the TLS setup looks up a field "ahA" and a class "okhttp3.y". Those names are unclear and probably don't match the client library the project now uses. I am pointing them at `okHttpClient` and `okhttp3.OkHttpClient`. If either lookup fails, the catch still logs the error and the client keeps its default TLS settings. I should check that the field really has that name on `RxHttpManager`.

Tests should cover both branches. With nothing cached, the config must keep the production host and debug off. With a cached `DebugIpConfig`, the host must be its IP, the scheme must follow `useHttps` in both directions, debug must be on, and `ams` and `rms` must end up as the two ports. A startup check should also confirm that the reflection finds its field and class, rather than quietly falling into the catch.